The goal-list screens are hard to read because of misspelled and cryptic names. The drag-start callback interface on the drag-and-drop list is spelled `DragStartListner`. Every `addReceiver` method names its intent filter `ittft`. The fragment's broadcast receiver uses fully qualified types with an `arg0` parameter. I want these names spelled out and corrected across the goal screens so the code is easier to follow and search. Behaviour must stay exactly the same.

Today `ActFragmentGoalList` implements `DndListView.DragStartListner`, which is a misspelling. Its `addReceiver` builds an `IntentFilter` called `ittft` with five `com.pelvevia.goal` actions and registers the receiver through `getActivity()`. The anonymous receiver's `onReceive` takes `android.content.Context arg0` and `android.content.Intent intent`, fully qualified. The same `ittft` pattern appears in `ActGoalList`, `ActTodayGoalList`, `ActYesGoalView` and `ActCountGoalView`. Nothing is broken at runtime. The names just obscure the intent and make searching awkward.

I'll rename the interface itself to `DragStartListener` rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive, and every implementer appears to be inside the project, so a direct rename is cleaner. That means `DndListView` and every class implementing or calling the listener must change together. `ActGoalList` is one of them; I still need to look at any other implementers and at the setter that takes the listener.

The rest is local variable and parameter renaming. For the shorter `onReceive(Context context, Intent intent)` signature, I need to check that this file imports `android.content.Context` and `android.content.Intent`, or add the imports. While tidying the sibling screens, I'll also fix `aerageMinute`, `dDay` and `todayTime` to names that match what they hold.

There is no logic to test. What matters is that the project compiles and that each receiver still registers the same actions as before. The fragment's five actions should still reach `onReceive`, and its existing handling should be unchanged, including the "view_goalid" value of -1 meaning the action is skipped.